The fragments implement several different title-bar listener shapes. The listener comes from various app packages, and the button enums go by several names: ButtonType, b_2, LeftButtonType, MenuType, c_2 and others. The callbacks vary from screen to screen too. Billing details should use the single listener and enum types that the base library's AMSTitleBar defines, so every screen handles back and right-button taps the same way.

Right now BillingDetailsFragment imports TitleBarListener from app.titlebar and sets its back button with AMSTitleBar.ButtonType.BACK. Its anonymous listener overrides five callbacks: onTitleBarMenuSelected with a nullable MenuType, onTitleBarRightClick, onTitleBarButtonClick with a nullable ButtonType, onTextChanged and onRetry. Only the button callback does anything, and it forwards to handleTitleBarButton. The library's AMSTitleBar.TitleBarListener nests inside the title bar. Probably it declares onLeftButtonClick(LeftButton), onRightButtonClick(RightButton) and onSearchTextChanged, plus whatever else it requires, and these take non-null parameters. I'm moving this fragment onto that interface rather than adding an adapter over the old one. The other fragments are being converted the same way, and an adapter would keep the split alive.

So I change the import and use LeftButton.BACK. I map the button callback to onLeftButtonClick, the menu callback to onRightButtonClick and text changes to onSearchTextChanged. I drop onTitleBarRightClick and onRetry. Another converted fragment still overrides onRetry and onSearchClosed, so I need to check whether the library interface requires either of those here. I also need to check that handleTitleBarButton in BaseFragment accepts a non-null LeftButton. A test should confirm that tapping back still reaches handleTitleBarButton and leaves the screen.